MessageBuffer keeps its header, data and trailer lines in raw, untyped lists, and the data-line method takes a raw Iterable and casts each element to String. This produces unchecked-type compiler warnings and lets callers pass non-string collections without complaint. The buffer's line handling should be type-checked at compile time, with no change in behaviour.

Right now headerLines, dataLines and trailerLines are declared as raw ArrayList, and reset() recreates them as raw lists. addDataLines accepts a raw Iterable, walks it with a raw Iterator, and casts every element to String. A caller passing an Iterable of something else compiles fine and only fails with a ClassCastException at run time. Every add() on the raw lists is also an unchecked call. Parameterizing all three fields and the reset() assignments with String, and typing the parameter as Iterable<String>, removes the cast and the warnings. Runtime behaviour stays the same: order is kept and nulls pass through as they do now.

I am keeping the existing iterator loop instead of switching to addAll or a for-each, so the edit stays small. Subclasses or callers that pass raw or differently typed iterables will now get compile errors or warnings, and I still need to check them. This is part of a wider cleanup: DelegatingResponder and SequencedCommand get similar idiom fixes. A test should confirm that data lines, given in order, are stored in that order, and that reset() leaves all three lists empty.